Document rows in the list tabs show icons that do nothing. Mode 1 and mode 2 rows show every icon the shared row layout declares, but their holders only wire some of them. Each row should show only icons that act when tapped, and Recent's rename action should look like rename.

In onCreateViewHolder, modes 1 and 2 inflate the same DocItemBinding and differ only in the holder: DocumentViewHolder for mode 1 and FavoriteViewHolder for mode 2. The layout carries share, delete, rename, fav, action and option icons. DocumentViewHolder binds neither ivAction nor ivOption. FavoriteViewHolder uses ivAction for rename and ivOption for the star, and leaves ivRename and ivFav unbound. Every unbound icon still appears on screen and does nothing when tapped. In FavoriteViewHolder's rows, ivAction also keeps the layout's default image, so it does not look like rename.

I could split this into two layouts, but the holders share the binding type, so it is simpler to adjust the views right after inflating. For mode 1, I set ivAction and ivOption to GONE. For mode 2, I give ivAction the ic_home_rename drawable and hide ivRename and ivFav. FilesAdapter's DocViewHolder probably needs the same fix for its unbound ivRename and ivFav. A test should check each tab's row: exactly four visible icons, each with a click listener, each inside the row's bounds. It should also check that Recent's ivAction shows ic_home_rename.